The x86 opcode decoder checks whether enough bytes remain against the end of the whole buffer, not against the `length` the caller passes in. When the decoder works on a window or slice of a larger buffer, it reads past the intended range. It can match opcodes or take immediates from bytes that belong to the next region. Decoding should respect the requested range exactly.

Every `decode` method gets `buffer`, a start index `i` and a `length`. The fixed-opcode matcher, the register-in-opcode matcher and the two immediate readers check availability with `i < buffer.length` or `i + byteCount <= buffer.length`, so they ignore `length`. If a caller limits decoding to a sub-range of a bigger array, these components still consume bytes beyond that range. The result is a spurious match, or an immediate built from unrelated bytes, even though the caller said fewer bytes were available. The fix is to compare against `length`: a single opcode byte needs `length >= 1`, and an immediate needs `byteCount <= length`. I am reading `length` as the number of bytes still available from `i`. That reading has to hold for every caller, and I should check that nobody passes a total length or an end offset instead.

I keep the existing structure (return 1 or 0, or `byteCount` or 0) and only change the bound, so callers still treat 0 as "no match". A `length` of zero or less now cleanly rejects the input. Other components in the file that still check against `buffer.length`, such as ModR/M or displacement readers, probably need the same treatment, so I will look through them. Tests should pin down two cases. First, a buffer where the opcode or immediate bytes sit just past `length` must not match or be consumed. Second, when `length` exactly covers an immediate, all of it is read.